The tournament statistics screen has no way to get its dependencies: it needs a flag helper, an image loader and the sports view-model factory. The match module's Dagger component should be able to supply these, the same way the other tournament and team screens get theirs.

MatchComponent currently declares member-injection methods for the team line-up, table and hockey table fragments, the tournament group stage and calendar fragments, and MatchBettingPromoView. Nothing lets Dagger fill the fields of TournamentStatFragment. That fragment extends BaseFragment and declares @Inject fields for FlagHelper, ImageLoader and SportsViewModelFactory. Without an inject method for it, the graph never sets those fields, so the fragment would probably hit nulls the first time it touches them.

I'll add an import and a void inject(TournamentStatFragment) overload next to the other tournament entries, matching the existing style. I'm not adding a subcomponent or a separate component, since every sibling screen goes through this one. Dagger checks at compile time that the component's modules can provide all three types, so that needs a look if this component hasn't bound them before. The fragment's setup code also has to call component.inject(this), and a test should confirm the three fields are non-null after injection.